The common module has two parallel sets of resource-ID holder classes: the suffixed or alternately named LayoutIds2, ViewIds2 and StringRes, and the unsuffixed layout, view and string ID classes. Activities mix them, so the same layout, view or string can be reached under two names. That makes code harder to read and keeps the duplicates alive. The save-game screen and the other activities and dialogs should use only the unsuffixed layout, view and string ID classes. Screens must look and behave exactly as they do today. The aim is to make the duplicate holders removable later.

SaveGameActivity gets its layout, view and string resource IDs from the duplicate holders. onCreate inflates LayoutIds2.saveGame. bindViews looks up the title and ECO edits, the result spinner, the save and browse buttons, and later the headers layout, all through ViewIds2. The screen title and button label come from StringRes: replaceGameIn when an existing file is chosen, saveGameTo for a new game or a freshly chosen file, and save for the confirm button. CommonAttrIds is a separate holder that nothing here duplicates, so it stays as it is.

The root problem is that there are two sets of names for the same resources. Some files, such as the annotation editor and the games browser, already import StringIds and StringRes side by side, so one file can refer to a string under either name. My plan is to point every reference at the unsuffixed classes. I considered a partial bridge, for example keeping StringRes as a thin alias, but that would keep two names for the same thing, which is the very problem. A plain rename of references at each call site is easy to review and leaves the duplicates with no callers, so they can be deleted later.

The rename is only safe if every member name exists in the target class with the same meaning. For this activity that means titleEdit, ecoEdit, resultSpinner, saveButton, browseButton and headersLayout on the view side, saveGame on the layout side, and replaceGameIn, saveGameTo and save on the string side. I still need to confirm each one exists in the unsuffixed classes. I also need to confirm the types match. saveConfirmButton.setText has overloads for a resource int and for a CharSequence. If StringIds.save turned out to be a String rather than an int ID, the code would still compile but would behave differently. updateTitle also expects a string resource ID, so the same check applies there.

The other files get the same treatment: the annotation editor, the games browser, the file-name dialog fragment, and probably more. In the files that already imported StringIds, swapping StringRes for StringIds leaves the same import twice. Java accepts duplicate identical single-type imports, so the code still builds, but the extra line should be dropped so it does not look odd. Some ID comparisons depend on the renamed holders as well, such as the spinner getId check in the annotation editor and the action_delete menu check in the games browser. Those are the places where a wrong value would fail silently instead of at compile time, so they need the closest look.

Nothing in SaveGameActivity's control flow changes. Branching on isNewGame, the file-browser fallback for an invalid path, header collection from headerLayout's TextView children, and the recent-files bookkeeping all stay the same. Only the source of the IDs differs. Once every call site is migrated, a project-wide search for LayoutIds2, ViewIds2 and StringRes should find no users.

Testing should pin down behaviour, not names. Starting SaveGameActivity should inflate the layout, and every bound view should be non-null. Opening it for a new game should show the save-to title with the file name and the save label on the confirm button. Opening it with a valid existing path should show the replace-game title. The annotation spinner and delete-action handlers should still react to their IDs. Beyond that, a clean build is the main guard, since any misnamed member fails at compile time.